The test that lands on the sign-in page, expecting the user to be logged out and sent to StartActivity, is unreliable. The permission prompt's activity can be started first, so the test fails even when the app behaves correctly. It should pass whenever StartActivity is eventually started and the token and PIN are cleared.

Today the test waits up to 5000 ms for app.storage.getToken() to become null. It then checks that the PIN is gone, calls rule.waitForIdle(), and reads exactly one entry from the shadow Application's nextStartedActivity, expecting it to be StartActivity. Started activities queue up in order, so if the permission prompt's activity is started before StartActivity, that single read returns the prompt and the assertion fails. I also want to stop relying on waitForIdle, which is probably fragile here. The push settings test is moving away from it too, advancing the main clock instead.

Rather than assume an order, I'll put the check on started activities inside the waitUntil. On each attempt I drain nextStartedActivity until it returns null or an intent whose component class name matches StartActivity turns up. Entries drained on an earlier attempt are gone, but StartActivity can't be lost, because the poll stops as soon as it appears. After that I assert the token and PIN are null. Clearing them probably happens before the navigation, but that still needs a look.